EditProfessionalProfilePresenterImpl cannot be supplied by the dependency injection graph. Its view, the professional-profile and CV interactors, the profile interactor and the string manager must all be assigned by hand before the presenter runs, or a lateinit access fails at runtime. The same gap exists in many other presenters in the app. The goal is for this presenter, like its siblings, to be constructed and fully wired by the injector. Screens should get a ready presenter without manual setup, making the wiring consistent and less fragile.

Today the presenter is a plain class with an implicit no-arg constructor. Its collaborators are internal lateinit properties: view, professionalProfileInteractor, profileCvInteractor, profileInteractorImpl and stringManager. None of them carry an injection annotation, so Dagger cannot build the class, and nothing fills those fields unless some caller assigns them. The flow described in the class comment (validation, checkHandicap, upload, setProfessionalProfileData, confirmation dialog) touches these fields throughout. A missed assignment surfaces as an UninitializedPropertyAccessException rather than a compile error.

I'll give the class an @Inject no-arg constructor and mark those five fields @Inject, importing javax.inject.Inject. I'm keeping field injection instead of moving everything into constructor parameters. That matches how the sibling presenters (EmailLoginPresenter, MainProfileCvPresenterImpl, the profile edit presenters) are already written, and it keeps the internal lateinit fields so tests can still assign them directly. The private lateinit state (cvInfo, candidateBaseDto, mimeType) is runtime data, not a dependency, so it stays uninjected.

The catch is that the graph now has to provide EditProfessionalProfileContract.View. It also has to provide the concrete ProfessionalProfileInteractorImpl, ProfileCvInteractorImpl and ProfileInteractorImpl types, because the fields are declared as those implementations. I need to check the relevant module for bindings, or for @Inject constructors on those classes. The view binding probably comes from the hosting activity or fragment. Any code that currently constructs the presenter and sets fields manually should switch to receiving it by injection, or the manual sets become redundant. A test should build the component for this screen and assert that the presenter resolves with every injected field initialized.